The dialogs test must not touch the game's real saved settings, but today it only keeps them apart when no resource prefix is set yet. If an earlier test in the same run has already named a prefix, this test writes into that shared settings file and never cleans it up. Other suites in the run also create preference files. The test should always keep its settings in a place of its own, whatever ran before it, and leave nothing behind when it finishes.

Right now the setup looks at GameConfig.resourcePrefix. Only when it is empty does it make up a "dialogsTest" name from System.nanoTime() and store it in the global prefix, and it calls PreferencesHelper.getInstance() early either way. The teardown deletes ".prefs/" + prefs + GameConfig.gameSettingKey, and only when prefs is not null. So when a prefix is already set, the test shares whatever file that prefix names and cleans up nothing. Even in the good case it redirects a global that other code reads, and it creates the preferences singleton before the game's own application starts.

The headless backend already has a per-application setting for this: HeadlessApplicationConfiguration.preferencesDirectory. I'll build a config whose directory is ".prefs/dialogsTest" plus nanoTime plus a trailing slash, and pass it to the HeadlessApplication that runs MatchGame. That keeps the prefix untouched and drops the early PreferencesHelper call. Because every file the game saves then lands in one folder, the teardown can simply call deleteDirectory on Gdx.files.external(prefs). It runs every time, since prefs is always set, and it removes every file without needing to know the settings key. Whether that directory is resolved against external storage the same way the teardown resolves it is worth a check in the backend.

The test should pin down a few things. Settings changed through the dialogs land under the per-run folder and not the game's usual file. The folder is gone after teardown. All of this holds when another test has set a resource prefix first.